The review and test presenters still declare local values that nothing ever reads, such as a stringified review id and `env.keyLanguage`. These leftovers cause unused-variable warnings and mislead readers into thinking the language or id matters to the logic. They should go, with behaviour unchanged.

In `JpReviewPresenter`, the branch that matches a review on `elemType == position` and `id == length` starts by building `whereVercb` from `reviewSp.id.toString()`. The block then goes on to split the subtitle and never uses that string. Further down, `keyLanguage` is read from `env.keyLanguage` just before `ReviewSpManager.makeCwsKey(position, length)` builds the counter key. That call takes only position and length, so the language is never used. The same two dead locals were probably copied into the sibling presenters (`JpReviewTestPresenter`, `ReviewPresenter`, `ReviewResultPresenter`, `ReviewListPresenter`, `BaseTestPresenter` and others), so I am clearing them everywhere at once rather than one file at a time.

I am deleting the declarations rather than wiring the values into anything. Nothing calls for them, and passing language into `makeCwsKey` would change the stored keys. Deleting `env.keyLanguage` reads is only safe if that getter has no side effects, and I still need to check that. No behaviour should change. The existing tests for the per-key answer counts and the subtitle-driven status updates should still pass as they are.